The facet handling in Facets builds its pattern and enumeration constraints from bare integer kinds (3 and 4), explained only by comments. Readers have to trust those comments. The kinds should be expressed by their named meaning so the code reads correctly and stays in step with the constraint definitions.

Right now, when Facets converts its accumulated "pattern" and "enumeration" Vectors, it copies each into a String array. It then calls Constraint.create with literal kinds: 3 for pattern, and 4 for enumeration, where it also passes the node. It stores the result with super.put so the accumulating put doesn't append the Constraint to the Vector. The comments "3: pattern constraint kind" and "4: enumeration constraint kind" are the only link between the numbers and their meaning. I'll replace the literals with Datatype2Keys.FACET_PATTERN and Datatype2Keys.FACET_ENUMERATION and import that class. The comments then become redundant and can go.

Before swapping, I need to confirm that those constants really equal 3 and 4. Otherwise behavior shifts silently. The super.put bypass and its comments stay as they are. The same cleanup is going through sibling classes, which use Node.ELEMENT_NODE, TypeDef.SIMPLE_TYPE, Validator.ALL_ERRORS and the XSDSource TYPE_ constants. A test should check that the pattern and enumeration facets still produce constraints of the same kind as before.